isSlashDashCode rejects codes like "A1\B\" because a backslash is only accepted directly after the leading letters or digits. Slashes and dashes are accepted anywhere after that prefix, and backslashes should be too, so valid codes are not refused.

Today the pattern has three parts. First comes a run of letters or digits. Next is a run of separators that includes the backslash. The last class holds letters, digits, slash and dash, and its "\\/" is only an escaped forward slash, not a backslash. So once a letter or digit follows the separator run, any later backslash fails the match. "AB\12" passes, but "A1\B\" fails on its trailing backslash. That is the inconsistency. The method comment even documents it as expected behaviour.

The smallest fix is to add an escaped backslash to the final character class, matching how the middle class already writes it. I am keeping the regex shape rather than rewriting it, so the leading alphanumeric requirement stays. A string starting with a backslash, slash or dash is still rejected, and the minimum length is still 1. I also need to update the comment to say a backslash is accepted anywhere after the leading letters or digits. Callers that may have relied on the rejection probably need a look.

In the test, the assertion for "A1\B\" flips from false to true, and "AB\12" stays true.